Request codes for target fragments and loader ids in the browser fragment are bare integers: 24 for the HTTP auth dialog, 17 for the quick-access settings menu, and 256 for the file download loader. Other screens use the same kind of literals, and some of the same ids. Those ids should be defined once and shared across the app, so readers know what each number means and the ids cannot drift apart.

Fragment_Browser currently passes the literal 24 to setTargetFragment when it shows DialogFragment_HttpAuth, and 17 when it opens the quick-access layout list dialog. In onLoadFinished it checks whether loader.getId() equals 256 and then destroys loader 256. Activity_Browser looks up and cancels a loader with the same id 256 when the download progress dialog is cancelled. It also uses 260 for another loader. Nothing ties these numbers together except that they happen to be equal, so a change in one place could silently break matching in another.

I plan to replace each literal with a named constant on SSBConst: REQUEST_CODE_DIALOG_HTTP_AUTH, REQUEST_CODE_QA_MENU and LOADER_ID_FILE_DOWNLOAD. Putting them in one shared class rather than as private fields in this fragment matters because the download loader id is used from both the activity and the fragment. The other fragments get the same treatment for their context menu, folder and dialog codes. The constants must keep the current values, or the handlers that compare request codes will stop matching. Those handlers are probably in onActivityResult or the dialog callbacks, and they still need a look, since any that compare against literals should use the constants too. The loader is probably initialised with 256 wherever the download starts, and that call has to switch as well. A test could check that each constant equals the old number and that the download loader is destroyed when it finishes.